The presenter that loads the BraraVio balance for background work refers to an RxJava type and operators by unclear names that do not match the RxJava 3 API, so the code is hard to read and probably does not build. It should use the standard RxJava 3 API while keeping today's behaviour: success after showing the balance, a retry on error, and success with the empty state when no account is chosen.

Right now `loadBraraVio` returns a nullable `y_2<ListenableWorker.Result>` imported from `io.reactivex.rxjava3.core`. It chains `.A` and `.D` on whatever `getBraraVio(accountId, "marketplace-mobile-android-qbw")` returns, and falls back to `y_2.z(...)`. These names are unclear, and RxJava 3 core probably has no such type, so they likely don't resolve. The lambdas make the intent plain. `.A` turns the loaded value into a `Result` after calling `showBalance`, so it is `map`. `.D` takes the throwable, calls `showError` and yields a plain fallback `Result`, so it is `onErrorReturn`. I'm not using `onErrorResumeNext`, because that would need a `Single` from the lambda. `z` wraps a ready value, so it is `Single.just`. The return type becomes `Single<ListenableWorker.Result>?` and keeps its nullability.

The worker that consumes this and the use case `getBraraVio` must agree on `Single`. Both still need a look, since other files change alongside. Tests should cover three cases. With a null account id, it emits success and shows the empty state without fetching. On a successful fetch, it shows the balance and emits success. On an error, it calls `showError` and emits the retry result that the comment describes.